The codebase has explicit downcasts on values that already have the right type, for example `(LottieComposition)` on `animation.getValue()` and `(ComposeNavigator)` on `provider.getNavigator(...)`. They clutter the screen helpers and the view models and hide the real types. Remove them without changing behaviour.

In `ScreenHelpers`, the Lottie composition comes from `animation.getValue()` with a `(LottieComposition)` cast. The navigator comes from `provider.getNavigator(ClassMapping.toKotlinClass(ComposeNavigator.class))` with a `(ComposeNavigator)` cast. Both casts are probably redundant, because the state holder is typed to `LottieComposition` and `getNavigator` is probably generic in the class it is given. That is worth checking before I drop them. The same pattern shows up across the project: `SessionState`, `ExploreUIState`, `SearchUIState` and `String` casts on `getValue()` of typed state flows and mutable states. Where the `SessionState` cast was the only use, its import goes too.

I remove the casts rather than adding `@SuppressWarnings` or leaving them in, because a correctly typed result makes them pure noise. If a source turns out to be raw or untyped, removing its cast will break the build, so a clean compile is the main check. Behaviour should not change, since unchecked generics erase to the same checkcast. Existing screen and view-model tests should still pass, and no new test is needed beyond compiling.